When the sync call to the server succeeds but returns an empty (null) reply, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close in that case too, so the app stays usable after an empty sync response.

In the onAppToServerDataLoaded callback passed to introRepository.loadAppToServerData, everything happens inside a single null check on atsResponseData. With a non-null reply, each category starting with getMhs() is written back and the dialogs are handled along the way. With a null reply nothing runs at all, so DialogView.dismissDialog() is never reached. The comment already describes this: the progress dialog stays open and the snackbar is not dismissed.

The smallest fix is an else branch on that null check that calls DialogView.dismissDialog(). I'm not reworking the non-null path or moving the dismissal above the check, because that path has its own dialog handling that I don't want to disturb. The snackbar stays as it is after a failure, so I'm leaving it alone and rewording the comment to match. A test should feed a null atsResponseData into the callback and assert that the dialog gets dismissed and nothing is written back.